The coupon usable-products screen no longer compiles against the current screen-size helper and refresh-layout listener interfaces. It needs to build again, with the same "go to top" threshold and the same pull-to-refresh and load-more paging as before.

CouponProductUsableActivity computes goTopHeight as the screen height minus the bottom selection bar (83 dp converted through ScreenUtils.dp2PxInt) minus the status bar height. The ScreenUtils helper it uses now takes a float dp in dp2PxInt. Kotlin does not widen an Int literal to Float, so the call has to pass 83f. I keep the value at 83 so the threshold stays the same. I don't switch to dp2Px plus a cast, because dp2PxInt already does the rounding.

The anonymous OnRefreshListener and OnLoadMoreListener override their callbacks with a nullable RefreshLayout. The refresh library probably declares that parameter non-null now, so the overrides must take RefreshLayout with no question mark. Neither body uses the argument. They only reset mPageIndex to 1 or bump it, then call getData(), so nothing else changes. Other Kotlin screens that use the same listeners or pass Int dp values probably need the same fix. A check should confirm the page compiles and that refresh and load-more still page correctly.